The playlist bridge handler no longer matches the APIs it depends on. The title parser's result is now read as a track name, and the DAO's limited playlist lookup is now a lookup by list type. The handler should be brought back in line so it builds and behaves as before.

In the child-mode H5 download-status query, the handler formats each song's filename, runs it through SongTitleParser.parseTitle, and uses the parsed song name as the KGSong display name. In the background task, it fetches playlists with KGPlayListDao.getPlaylistsWithLimit(2, false, 1). Both calls go to APIs that have probably been renamed elsewhere: the parse result now exposes getTrackName, and the DAO method is now getPlaylistsByListType. So the handler needs to follow those names. I keep the arguments 2, false, 1 as they are, on the assumption that the renamed method keeps the same parameter meaning. I still need to check its signature, because the new name suggests the first argument is a list type rather than a limit.

I could add wrapper methods under the old names instead, but that would only keep stale names alive. Updating the call sites is the cleaner path. A test should confirm that a formatted filename still produces the same display name, and that the playlist query still returns the same set of playlists as before.